Timeline and editor listeners seek the preview's video decoder through inconsistent, unclear calls on the GL view: some use seekToTime, others seekTo. Callers should go through one clearly named video-seek operation, so seeking a video clip reads the same everywhere and is easier to maintain.

In this touch listener, when the current clip's mediaType is VideoEditData.VIDEO_TYPE, I seek the decoder to the clip's trim offset (clipStartSec converted to milliseconds) plus the timeline offset, via glView.seekToTime. Other listeners do the same through glView.seekTo. The glView API is being renamed to descriptive names: isPlaying in place of l, beginOutput in place of applyOutputQuality, pauseRender and resumeClips for the title flow. The video seek becomes seekVideo. I rename the call rather than leaving seekToTime as a thin alias, because two names for one operation is exactly the confusion being removed.

The millisecond arithmetic, the VIDEO_TYPE guard and the setRenderTime call all stay the same, so only the method name changes. The other sites need the same rename: RangeConfirmClickListener, StickerSelectListener and both EditorTouchListener sites. I should probably check whether any caller still uses the old names. A test should confirm that dragging the timeline on a video clip seeks to clipStartSec*1000 plus the offset, and that non-video clips never seek.